The certification item binding names its text fields descriptionText, valueText and toCertificationText. Code written against this layout expects tvCertificationDes, tvCertificationValue and tvToCertification. Until the binding exposes those names, that code cannot compile against it. The views and their behavior should stay the same.

MineCertificationItemLayoutBinding is an abstract ViewDataBinding. It holds a typeIcon ImageView and three TextViews, which the constructor assigns by position. The first TextView is the description, the second the value and the third the "to certification" link. The field names descriptionText, valueText and toCertificationText don't match the names the adapters and holders use for this layout. So the fix is a rename, not a new lookup: tvCertificationDes, tvCertificationValue and tvToCertification.

I'll keep the constructor signature and the positional order exactly as they are. Only the names of the fields being assigned change. Any concrete implementation that calls super with textView, textView2 and textView3 keeps working, and each view lands in the matching renamed field. Other bindings in the same effort get new fields rather than renames. Here I want a rename, so no stale aliases are left behind. Every remaining reference to the old three names has to be updated, and I still need to search the project for them. A test should inflate the item and confirm that each renamed field points at the right TextView, not a swapped one.